Copying or duplicating a web job's properties loses its single sign-on module list, and the copy ends up with an empty one. A duplicated job should carry the same single sign-on modules as its source, just like every other setting. Otherwise users must reconfigure sign-on by hand after duplicating.

The copy constructor of WebJobProperties goes through the setters one by one: job criteria, no-cache, reparse, and the web authentication form list. Each setter stores its own copy and marks the object modified. The single sign-on module list is the one setting it skips. Because duplicate() is just a call to the copy constructor, every duplicate starts with an empty module list. The comments in both places describe this gap openly rather than justifying it, so I read it as an omission and not a design choice.

The fix is to call setWebSingleSignOnModuleList with the source's list inside the same null check, following the pattern of the form list. I also need to update both comments. Whether this setter makes a new container, and whether it shares the module objects the way the form list does, still needs checking. A test should duplicate a job that has modules and assert the copy has the same modules. It should also assert that the source's list is left unchanged.